The parameters and locals in FileTimeUtils.findLatestModified have meaningless names (j, i, i2, file2). That makes the depth limit and the running-maximum logic hard to follow. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Today findLatestModified takes a File, a long j holding the newest time seen so far, and an int i holding the current depth. It computes max from j and the file's lastModified, then bumps the depth into i2. If i2 reaches 50 it stops descending, and otherwise it recurses over listFiles with file2. When the file is null or missing it returns j. The comments already explain the meaning, but the names fight them. I am renaming j to latest, i to depth, i2 to level and file2 to child, so the names match the comment's wording about levels.

This is a pure rename. The comparison level >= 50, the null check on listFiles and the early return of latest for a null or missing file stay untouched. Callers pass arguments by position, so they are unaffected. I should still check whether anything refers to these names reflectively, which is probably nothing. Existing tests covering depth cutoff and unreadable directories should pass unchanged.